When TrackWriter appends sample data to an external data-reference file and the write fails, the FileOutputStream stays open. This leaks file handles and can leave the file locked during long or repeated writes. The stream should be closed whether or not the write succeeds.

In both sample-writing paths of TrackWriter, the code gets a path from document.getDataReferenceBytes. It records the current file length as the sample offset, opens a FileOutputStream in append mode and writes the bytes (data, or buffer.data up to buffer.length). Then it calls close. If write throws an IOException, close is never reached and the descriptor leaks until finalization. On some platforms the file may also stay locked. The fix is to wrap each write in try/finally so close always runs.

I'm using try/finally instead of try-with-resources. The surrounding style looks older, and I'm not sure of the project's minimum Java level, so that still needs checking. The original exception still propagates, and sampleTable.addSample is still skipped on failure as before. If close also throws, its exception replaces the write's, which is acceptable here. A test should force write to fail, for example with a stream or path that errors, and confirm the stream is closed.